The job 84 test for editing a plan online only checks two things. A plan waiting for approval is refused, and a plan that may change has its name and location stored. It never edits the surveyed trees, so nothing shows that tree rows changed online reach the server or appear in the history detail.

The test should start the edit from the owner's history row, as a user would. It should replace the survey's tree row with a different one and save. It should then confirm that the history detail's per-rai amount is calculated from the new trees.

Today the test prepares the edit with the `editOnline()` helper. It opens `ExploreWoodActivity` with the plain `rowsStep(..., "edit_online")` intent and taps save twice: once while `status_workflow` is "1", expecting the plan name to stay "แปลงหนองบัว", and once after resetting it to "0", expecting "แปลงดงมะไฟ" and "16.43,102.83". The tree list in `list_data` is never touched, so the edit path for rows is unpinned. Whether the stored survey keeps the old row, loses it, or duplicates it goes unchecked.

I want the test to follow the real route. It taps `R.id.edit` on the first history row for the surname "ใจดี". It opens the activity with the extras that screen carries: `strOwnerSurName`, `strAverage` of "600" and `strQuantityExplore` of "3". Without the average and the surveyed count, the detail's per-rai figure has nothing to scale by.

After the refused save, I delete the existing row (1 tree, 40 cm, 10 m) through `ripple_delete` and confirm it. I add a row through the `add_row` dialog with 1 row, 2 trees and the third explore type. I wait until the list holds exactly one child, since adding is probably not synchronous. Then I set circumference 47 and height 16 on that row and save. Keeping the refused save before the row edits means the approval check still runs against the untouched survey. The plan name and location assertions stay as they are.

To check the result, I could read the fake server's stored rows directly. Going through the history detail is stronger because it covers storage, reload and calculation together. So I clear the started activities, to avoid picking up the earlier edit launch. I tap `R.id.detail` on the history row and read `amount_explore_rai` from `FragmentDetailCost` inside the started `ViewDataExploreActivity`. The expected value is 600 trees a rai × 2 of 3 surveyed trees, giving 400. That is multiplied by 0.1125, the yield table's value for 47 cm and 16 m, for "45.00". If the old 40 cm row survived, the count or the volume would differ, so the assertion catches a delete that did not reach the server.

Other pieces probably need attention. The fake server likely has to accept and return the edited tree rows for plan 1, and the history row may have to expose both the edit and detail actions. Helpers such as `historyRows`, `fragmentView`, `started` and `confirm` need a look to make sure they exist and behave as used here. The imports for `Intent`, `RecyclerView`, `Dialog`, `Spinner` and `RuntimeEnvironment` also have to be present. The test doc comment should describe the new scenario and its numbers.